The knock-out helper in MatchTest sometimes leaves a round that never finishes. Health is set to zero from the test thread while a frame may be in progress, or while the winner holds the loser. In that case the loser never falls and tests hang or flake. Knock-outs should end the round reliably every time.

Today knockOut waits until the game is out of pause and resultDelay is zero, then writes currentHealth = 0 straight from the test thread. That write can land in the middle of a frame, so the condition I checked may no longer hold when the game acts on it. It can also land while the winner is in a hold, where hitType is 4 or 5 and the loser is in move 13. The loser's falling item probably never releases that hold, so the round stalls. I want the check and the write to happen together, between two frames, so the game cannot move on in between.

Host needs a helper that holds GameCanvas's repaintLock, reached through reflection, while the game thread is blocked in a method whose name ends in "Repaint". It then runs the check under that lock. knockOut adds the hold conditions to the pause and resultDelay checks and sets health only when everything is free. It allows 10000 ms, because waiting for a hold to end can take longer. A hold that starts in the next frame has not struck yet, so it is harmless. A test should pin down that a knock-out always ends with the loser falling and the round finishing.